The scroll helper in the medicinal diet screen stores its computed scroll position in a one-letter local, `s`, which makes the method hard to follow. It should have a name that says what the value is, with no change in scrolling behaviour, so the logic is easier to read and maintain.

`scrollTopTo` compares the clicked position with `lastPosition` to decide the direction. Moving right, it aims two items ahead (`position + 2`) and caps that at `size`. Moving left, it aims two items back and floors that at 0. It then passes the result to `binding.rvTopCategory.smoothScrollToPosition` and records `position` as `lastPosition`. The only thing obscuring this is the local named `s`. The reader has to trace both branches to learn that it is the position the top category list scrolls to.

I rename it `target` everywhere it is used: the declaration, both branch assignments and the scroll call. The conditions, the clamping and the point where `lastPosition` is updated stay exactly as they are. The existing comments already explain the examples, so they need no edits. Whether the upper clamp should use `size` or something smaller is a separate question I leave untouched here. Since behaviour is unchanged, a test only needs to confirm the same scroll positions as before for left and right moves near both ends.